The price and attribute filters on the action filters screen misbehave. Applying a price filter sends whatever the min and max price text fields contain, rather than the range the user picked on the slider. Refreshing the screen prepends services to the action's own attribute list again, so services can pile up as duplicates. When no min or max price is selected at all, the slider drops to 0 instead of the available bound. The filter request should match the slider, the list should stay clean across updates, and the thumbs should start at sensible values.

In `applyPriceFilter` the URL takes `prices[min]` and `prices[max]` from `binding.minPrice.text` and `binding.maxPrice.text`. The slider is what `updatePriceSliders` sets, and probably what the user drags, so the text fields can drift from the chosen range. I want the request to read the values straight from `rangeSeekBar.getThumb(0)` and `getThumb(1)`. That way what is sent is exactly what the thumbs show, and I don't have to keep the two in sync.

`updateActionData` takes `action.facetObject.attributes` and calls `addAll(0, services)` on it directly. That changes the action's own list. Every later call with the same action prepends the services again, so the adapter shows them more than once. The existing comment even says "in place". Copying with `toMutableList()` before prepending leaves the model alone, and the adapter data is built the same way as before. I'll update the comment to match.

In `updatePriceSliders` the check `prices.select.max != 0` is true when the selected value is null. The null then falls through to `?: 0`, and the thumb ends up at 0 even though an available bound exists. Writing it as `select.max?.takeIf { it != 0 } ?: available.max` treats null and 0 the same and falls back to the available bound. It only drops to 0 when that is missing too. The same applies to min.

A test should cover select null with available set, select 0, select non-zero, and both missing. It should also check that calling `updateActionData` twice leaves the services in the adapter once and leaves `facetObject.attributes` unchanged.